In simpleImage, the public fields holding the image's width and height are named halfX and halfY, yet they store the full size passed to the constructor. A comment has to warn readers about this. The names should say what the fields hold, so callers reading or setting them don't mistake them for half-extents and get layout or collision math wrong.

Both simpleImage constructors take sizex and sizey. They store those values unchanged in halfX and halfY. The vertex data uses -sizex/2 and similar offsets, so the quad is centered, but the stored fields are never halved. getSizeX and getSizeY return the full width and height. The only thing keeping the names from misleading people is the comment above the fields. I'll rename the fields to sizeX and sizeY and delete that comment, because the names will now say it. The other option, halving the stored values to match the names, would change what getSizeX and getSizeY return, and I can't check every caller that relies on that.

Because these are public fields, any code outside the class that reads halfX or halfY will stop compiling. I still need to search the project for those uses and update them. The getters, constructors and vertex math keep the same behavior. A test should build a simpleImage with known sizes and check that getSizeX and getSizeY return exactly those values, not half of them. I'm also renaming LightningObject's number to passes in the same clarity pass.